Several event classes, including ProfileWorkbookShow, build their property map through the helper Utils2.singletonStringPair. That ties simple single-property events to an unclear utility class. Each event should build its properties on its own while keeping the same output: "workbook_title" is present only when the title is non-null.

Today ProfileWorkbookShow.a() calls Utils2.singletonStringPair("workbook_title", workbookTitle). It then keeps only pairs whose value is non-null and turns the result into a map. b() wraps that map in a JSONObject. The helper contributes nothing beyond one key/value pair, and the only reason the file imports unnamed.Utils2 is that call. I can build the pair inline with listOf<Pair<String, Any?>>("workbook_title" to workbookTitle) and leave the mapNotNull/toMap filtering untouched. The explicit Any? type argument keeps the pair's value typed the way the filter expects. Then I can drop the Utils2 import.

The sibling events, such as ProfileWorkbookClick, ProfileSportChangeDone and ProfilePictureDone, use the same pattern and get the same treatment. A few of them also tighten their return types. Whether Utils2 can then be deleted still needs a look at the remaining callers. A test should pin down two cases. A non-null title gives a map and JSON with exactly "workbook_title". A null title gives an empty map and an empty JSONObject.